The booking tests only exercise the address step as part of getting a guest to the time-slot step of a Physiotherapy booking. Several paths that real users take have no coverage. An address in a city the service does not cover should be refused. A guest who already has an account can order medical equipment and log in partway through, and that order should belong to the existing patient. An equipment order that has been placed can be cancelled. I want tests that pin these behaviours down so that regressions in address validation, mid-flow login and cancellation get caught.

Right now `guestAtSlots` does everything in one block. It registers Koramangala with `PhoneGeocoder`, sets the host location, opens the Physiotherapy description, picks a gender, follows into the wizard, and then drives the address step: "Use my current location", grant the permission, tap again, type the house, and "Proceed". At the end it asserts the wizard is on `TimeSlotFragment`. Because the address steps sit inside that helper, any test that needs the address step in a different flow, such as the equipment wizard, has to copy them.

I'll pull the address part into its own helper, `giveCurrentAddress(wizard)`. It places the geocoder entry, sets the location and fills in the address, and it leaves the assertion about the next step to the caller. The equipment flow goes from the address step to an equipment picker, not to time slots, so the helper must not assume which fragment comes next. `guestAtSlots` keeps its slot assertion after calling the helper. I'm moving the `PhoneGeocoder.place` and `host.locate` calls to just before the location is used rather than keeping them at the top. That is harmless, because nothing before the wizard reads the location.

For the city that isn't served, I'll write the location taps out inline instead of adding a parameter to the helper. The geocoder entry is Sector 18, Noida, 201301, and one explicit test is clearer than a general helper. The test should assert that "Invalid Address" appears among the wizard's texts and that the step is not `TimeSlotFragment`. I'm asserting "not slots" rather than "still on the address fragment" because I'm not sure of that fragment's class name, so that needs a look.

The existing-account equipment test creates a patient with phone 9876500491 and password secret34, then books Medical Equipment with the same positional arguments the other equipment tests probably use. It gives the address, picks Walker, picks tomorrow on the calendar, chooses "30 days" for the duration and confirms, then taps Continue. The next activity should be `LoginRegisterActivity`. After logging in with the phone and password, `host.finished(login)` should hand back the same wizard, not start a new one, so the wizard's state survives the login.

After tapping "Order Equipment", the ticket should carry the known patient's id, equipment code EQ504 and cost 600, and the details should mention Koramangala. That ties the address given before login to the order placed after it. The 600 for 30 days depends on the Walker pricing in the store fixture, so I'll check that it matches.

Finally, I'll extend the existing 15-day equipment order test, which already checks cost 900 and the "for 15 days" text. It will open `menu_cancel_order`, confirm with the positive dialog button, and assert that the order's status becomes "cancelled" and that "Order cancelled successfully" is shown. Together these cover refusing an address outside the served area, keeping the wizard state across login, linking the order to the logged-in patient, and cancellation.